The small-cover book adapter no longer lines up with its item view. The view's tracking and data fields, and its exposure-reporting method, now go by different names. The adapter still writes to the old names, so it no longer builds.

Update the adapter so that every value it passes on at creation and at bind lands in the matching slot on the view. Nothing about what the view receives, or when exposure is reported, should change. A mismatched field would quietly mislabel tracking data.

In onCreateViewHolder the adapter first blanks the view's source type, then calls initView, then assigns layout index, source type, track source, track page and page name. In onBindViewHolder it assigns the item info, bind position, module id, session id, recommend source, track source, track page, layout index, extra param and the shared list. When itemInfo is non-null it loads the cover and calls logExposure("1"). The item view's members have probably been renamed alongside, in the same way as the sibling adapters' views. Those old names therefore no longer resolve.

I am keeping direct field assignment, the same pattern the sibling adapters use, and retargeting each line rather than adding setters. The fiddly part is position. The view's position field now has to receive layoutIndex, while the bind position goes to itemIndex. If I swap those, it still compiles but reports the wrong index. The rest map one to one:
- itemInfo goes to storeItem.
- moduleId goes to pageId.
- sessionId and recommendSource go to trackingParamA and trackingParamB.
- trackSource goes to moduleCode.
- trackPage goes to sourceName.
- pageName goes to sourceId.
- sourceType goes to pageCode.
- The list goes to itemList.
- The exposure call becomes reportExposure("1").

The blank pageCode before initView stays, and the adapter's value still replaces it right after. The list is still handed over by reference, not copied. Exposure still fires on every bind, so a rebind reports again.

A test should bind a holder with distinct values for each input and assert that each value arrives in its intended view field, especially itemIndex versus position. It should check that exposure is reported with "1" only when itemInfo is non-null. It should also confirm that a freshly created view ends up with pageCode equal to the adapter's sourceType rather than the blank default.